The player screen has a handful of bugs. Positions between one and two hours show as "62:05" instead of "01:02:05". If no subtitle voice is selected, or the position is before the first subtitle tag, the subtitle lookup crashes or never ends. Media players, the update callback and file streams are left open when the screen or a download ends. The storage permission is only requested when both permissions are missing. A failed download of one voice wipes the user's current voice selection even if a different voice was selected. All of these should behave correctly.

The time formatter switches to hh:mm:ss only when the whole-hour count is greater than 1. So anything from one hour up to just under two hours falls into the mm:ss branch with unwrapped minutes, which is why 3,725,000 ms prints "62:05". The fix is to test for at least one hour. Then 3,725,000 ms gives "01:02:05" and 7,325,000 ms still gives "02:02:05". The javadoc currently describes the two-hour rule as intended, so I'll rewrite it to match.

In the subtitle lookup, the input stream is only assigned for particular preference values. When none of them matches, it stays null and the next call to available() throws. Returning early in that case is the simplest behaviour, since there is no subtitle to show. The step-back loop subtracts 1000 ms each time a tag fails to match, and nothing bounds it. A position before the first tag walks into negative times and never finds a match. I'll return once millisecond drops below 1000, so the search stops at zero instead of going past it.

Resource handling is loose in several places. CopyDB closes its streams only on the success path, so I'll wrap the copy loop in try/finally. The caller that opens the database asset should also close it in a finally. CopyDB will already have closed it, but a second close on an asset stream is harmless, and this also covers a FileOutputStream constructor that throws before CopyDB ever runs. The download task declares input and output inside the try, so an exception leaks both. I'll hoist them out and close them in a finally, ignoring close errors. The try block probably closes them on success already, so they may be closed twice, which should be fine. mplayer() creates a new MediaPlayer each time without releasing the old one. Releasing any existing instance first avoids piling up native players. onDestroy needs to remove the mUpdateTimeTask callback from mHandler and release and null mp. Otherwise the update task can run against a released or destroyed player after the activity is gone.

The progress calculation divides by getContentLength(), which is -1 when the server sends no length and 0 for an empty body. That gives either negative percentages or an ArithmeticException. That exception would be caught and reported as a failed download even when the bytes arrived fine. Skipping publishProgress when the length is not positive keeps the download going. The bar just doesn't advance.

The permission check combines the two "missing" flags with &, so having only one of the two permissions goes straight to the picker and later fails. It should request whenever either permission is missing, which means |. The comment changes with it. On download failure, the code resets the current selection key to 0 unconditionally. The correct behaviour is to clear it only when it currently points at selectmadah, the voice that failed. The per-voice downloaded flag is still cleared every time.

Tests should pin down the following. The formatter should give "01:02:05" for 3,725,000 ms, "02:02:05" for 7,325,000 ms, and still use mm:ss below one hour. The subtitle lookup should return without a crash for an unknown voice preference and for a position before any tag. A download with an unknown length should still complete. A failed download should leave the selection untouched when another voice is selected, and reset it when that voice was selected. Leak checks are harder to unit test. A quick StrictMode run while rotating and closing the player screen would show whether any leaked closeables remain.